Publishing a model table to Kingbase fails in two ways. When the table does not exist in the database yet, the comment check throws a NullPointerException. The generated column-comment SQL contains a full-width ideographic space between COMMENT and ON. When a column has no comment, that SQL also contains the literal text 'null'. Publishing should work for new tables and produce valid, clean comment statements.

In the table comparison, the code compares masterDraftSimpleModelTable.getComment() with actualModelTable.getComment() to decide whether to emit an ALTER for the table comment. actualModelTable can probably be null when the table has never been published. In that case the dereference throws before any SQL is generated. I'll guard it inline and treat a missing table as having a null comment. A draft with a comment then still counts as CHANGED and gets the update statement, and a draft without one does not. I'll keep the Objects.equals comparison as is.

The column-comment builder formats "COMMENT\u3000ON  COLUMN ..." and uses \u3000, the ideographic space, which a parser probably won't accept as whitespace. It has to become an ordinary space. The same method passes null into %s when the comment is null, and String.format renders that as the text null, so the column would get the literal comment "null". Substituting an empty string gives IS '' instead. Quote escaping for non-null comments stays the same. A test should check that the generated string starts with a plain "COMMENT ON", that a null comment yields IS '', and that comparing against an absent actual table does not throw.